When match history fails to load after the user has already left the screen, the error callback still tries to show an error. That reads resources from a detached fragment and can crash. Also, each delayed refresh leaves a Timer thread alive for good. Failures after leaving should be silently dropped, and these threads should not pile up.

In MatchHistoryFragment, the request callback's onSuccess already bails out when the fragment is no longer added. onError does not. It calls showError with getString(R.string.error), and getString on a detached fragment probably throws because there is no host context. The fix is to mirror onSuccess and return early when !isAdded(). Checking getActivity() for null would also work, but isAdded() matches the existing pattern. The same guard belongs in LiveGameFragment's onError and PlayerInfoFragment's onFailure. PlayerInfoFragment's test can pin this down: cancel a call, remove the fragment, settle, and confirm nothing blows up.

reportNotAdded creates a new Timer for each call and schedules one task. The Timer's thread is not a daemon and is never cancelled, so it lingers after the task runs. I'll keep a final reference to the Timer and cancel it at the start of run(). Cancelling from inside the task still lets the current run finish, and it ends the thread. The isAdded() check and the UI-thread posting stay as they are. MatchListFragment and AnalysisActivity get the same treatment.